The division info screen can wrongly refuse a permitted division. The allowed-codes set is filled on a background thread, and a check made while it is still filling can miss codes or read a half-updated map. The check should wait for an in-progress fill.

Right now, once `divisionCodes` is non-empty, a new thread calls `getRangeDivMap(divisionCodes)`. Meanwhile `allowRequest` reads `rangeDivMap.get(code)` with no coordination, and a code counts as allowed only if that value is non-empty. A lookup that races the filler can return false for a permitted code. Because the map is written on one thread and read on another without a lock, visibility is not guaranteed either. I will wrap the whole `getRangeDivMap` call in a lock on `rangeDivMap`, and wrap the read in `allowRequest` with the same lock. A check that comes in mid-fill then blocks until the fill is done and sees the complete set.

Locking on the map only works if `rangeDivMap` is never reassigned or null. That still needs a look. `ContactsActivity` has the same pattern and gets the same treatment. One limit remains: the lock does not cover a check made before the background thread takes the lock. A test should call `allowRequest` while a slow fill holds the lock and assert that it returns true for a code added during that fill.